Two things go wrong in the SDK's command handling. Changing server while connected over Shadowsocks (or NaiveProxy) quietly reconnects over OpenVPN instead of the tunnel type the user picked. A WireGuard connect also cannot pass the server's public key and IPv6 prefix as ordinary connect parameters; it only works through a hand-written JSON command. The stored login should also behave as expected: a fresh start after login finds the account details, a fresh start after logout finds none, and the encryption key is kept in the phone's keystore, not in preferences next to those details.

The server-change command, code 41, takes an IP address and a server name. Its handler stores the name, disconnects the core, and then always calls startVPN(). The comment in that handler says only the server name changes and that protocol, port and cipher are reused. The tunnel type is not reused, though, so a user on Shadowsocks ends up on an OpenVPN tunnel after picking a new country. I plan to branch on vpnType: Shadowsocks goes to startShadowsocks(), NaiveProxy goes to startNP(), and anything else keeps using startVPN(). WireGuard is the awkward case. It needs the new server's public key, and command 41 does not carry one. So I will let it fall back to OpenVPN and say so in the comment, rather than bring up a WireGuard tunnel with the previous server's key.

For the WireGuard connect, the association table for OVS_CMD_CONNECT lists only ip_addr, proto, port, ipv6_leak and kill_switch. The positional CmdProc form therefore has nowhere to put wg_pubkey or ipv6_prefix. That is why the existing test falls back to a raw JSON string for command 3. Adding the two names to the end of that parameter list lets callers pass them like any other connect argument. Appending them at the end keeps the position of every existing parameter the same. The NaiveProxy call later in the test, which passes only the IP, should still work, but I want the test to confirm that.

The login side needs a closer look. A new LoginManager built for the same host should return a VPN config whose user name matches the back end's vpnUserName for the account. After logout, the same lookup should return null, as if the app had started again with nothing stored. The key that protects the stored details should come from the keystore and should not appear as a "_KEY" entry in the default shared preferences. I still need to check how LoginManager persists this today and whether logout clears it. My guess is that one or both of those paths is what the new assertions will catch.

Because the key lives in the keystore, the test setup has to create the phone before anything touches the stored login. I will construct the quiet Phone from AppStartTest in setUp, right after BackEnd.start(). That way the keystore-backed storage is available to every test in the class.

For the tests, the WireGuard case will switch to the positional call with pubkey and prefix. It will keep checking the [Peer] block, the endpoint and the fd00:: prefix. In the Shadowsocks case, after the ss2 tunnel starts, I will wait for OVS_NOTIFY_VPN_CONNECTING and only then send command 41 with a new IP. The wait makes sure the first connect has actually progressed before the server change arrives. The test then expects a tunnel that is still ss2 and whose config host is the new address. The login test gains the preference-key check, the fresh-LoginManager user name check after login, and the null config after logout.

Some other things move alongside this and are worth keeping consistent. TunnelProtocolTest will wait for the proxy backends' byte-count timer threads to end after the Shadowsocks and NaiveProxy tunnels, so leftover timers do not leak between tests. It also gains a test that an unreadable config stops the service. I will make sure none of my handler changes leave a timer running when a Shadowsocks tunnel is replaced by a server change.